The API endpoint addresses are hardcoded as string literals inside each DAO and activity, including the host run-state query and the start/stop operation in WebRunDao. Changing a server host or path means hunting through many files. Every endpoint address should be defined in one shared place so it can be maintained consistently.

Right now WebRunDao builds its requests with CustomhttpPost.PostOP and passes full URL literals. One call queries the run state with an "id" parameter. The other sends "id" and "optype" to a modify-run endpoint. The same pattern repeats across HostDao, CloudDao, FtpInfoDao, the database DAOs and several activities, and the hosts already differ between files. That makes drift and typos likely. I'll point these calls at named constants on a shared Urls class: HostRunState for the query and HostRunStopURL for the operation. A per-DAO constant or a base-URL field on BaseDao would also work, but some endpoints live under different hosts, and the OA calls go through CustomhttpOAPost. A single class of full addresses handles every case.

The constants must hold exactly the strings they replace, including path casing such as AndroidAPI versus androidapi, though CloudShop_URl stands in for two different cloud-open literals, one https under encloud and one http under cloud. The parameters, the null handling and the activity argument stay the same. A check should confirm that each constant equals its old literal, and CloudShop_URl can match only one of its two.